If the driving licence screen receives a new intent before the user has run any query, the form keeps what was typed instead of being emptied, or the screen may fail outright. A fresh intent should always give a clean form, whether or not a query has happened.

Right now the three input fields, mEditDrivingLicenceName, mEditDrivingLicenceNumber and mEditDrivingLicenceDABH, are looked up with findViewById only inside drivingLicenseQuery. Until the user presses query at least once, they stay null. Any other code that reads them before the first query hits null. That is probably the new-intent path that is meant to clear the form, and I still need to check that handler. Because of the null fields, the reset does nothing or throws, depending on how that code guards itself.

I'll bind the fields once in onCreate, right after setContentView and the title setup, and drop the repeated lookups from drivingLicenseQuery. I could instead null-check in the reset code, or look the views up again there. Both would scatter lookups and leave the same trap for the next reader of these fields. The query itself still uses the same views, and the trimmed values are still what gets validated and sent, so that part doesn't change.

The test should build the activity through a controller and type a name. It then delivers a new intent without querying and asserts the name field is empty.